The summary page of the AddressMemoryWizard declares two local strings, accessName and str1, that are never used. They produce unused-variable warnings and make readers wonder whether some message is missing. Remove this dead code without changing the text the page displays.

The summary page builds its text from the interface role. typeName is "Address Space" for MASTER, "Memory Map" for SLAVE, and empty otherwise. The page then adds panels naming the new object and the interface that references it, and a closing label. accessName is set to an empty string and never read. str1 holds "To create, please click Finish", but the label actually built is "To create the " + typeName + ", click Finish", so str1 is leftover wording.

I delete both declarations rather than wiring str1 into the label, because the current label already says the same thing and names the type. Neither variable is read later in the block, so removing them changes no behaviour. No test is really needed beyond confirming that the page still shows the same label and panel text for MASTER and SLAVE roles and that the build is clean of these warnings.